Several screens call setVisibility with bare integers like 8, 0 and 4. In MainPkFragment, the empty view's tvJumpHot button is hidden with setVisibility(8). That is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is clear, without changing behaviour.

In MainPkFragment's empty-view setup, the tvJumpHot TextView is hidden with setVisibility(8) before the method picks the wifi or common empty image and title based on NetworkUtils.isConnected(). The value 8 is View.GONE, so the button disappears and takes up no layout space. Behaviour is already correct. The problem is only that a reader has to know the raw integer. The same habit appears across the app: MainTabFragment, SearchActivity, SettingActivity, LoginActivity (which uses 4 for INVISIBLE), GameWebBridge and CommonItemDialogRender. I'll switch them all together so the codebase reads consistently.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local constants or a helper, because the framework already names these values. The values are identical, so nothing observable changes. The main risk is mapping 4 to INVISIBLE, not GONE. I also need to check that android.view.View is imported wherever it's now referenced. A test that the jump button ends up GONE in the empty view would pin this down.